Several methods in the hardware library class misspell "label" as "lable" in their parameter and local variable names. This affects the two asymmetric key import methods and the two methods that read back a public key together with its label. The misspelling appears in IDE hints and generated docs, and it makes searching for label handling unreliable. I want these names spelled correctly throughout the class, with no change to the byte layout sent to the device, the results returned, or the behaviour callers see.

The two import methods, importASymmKey and the deprecated importASymmKeySyncAll, take a byte array called keyLable. Both reject it with FRMERR_PARAMETER_VALUE when it is null. When it is present, they write its length as a 32-bit value and then its bytes, placed after the optional keyUsedType and before keyId. Further down, one method reads an unnamed 32-bit field after Y, then a label length, then the label bytes into keyLableLength and keyLable. It returns a list with the public key first and the label second. The RSA variant reads N and E, then lableLength and lable, and returns the DER-encoded public key followed by the label.

Nothing here behaves wrongly. The issue is only the spelling. "Lable" shows up in parameter hints, in any generated documentation that uses parameter names, and in searches for "label" that miss these methods. Since Java passes arguments by position, renaming a method parameter doesn't affect any caller's source or binary compatibility. Renaming locals is internal to each method. So I can fix all of this inside this one file without touching callers.

I'm renaming the identifiers and nothing else. The alternative would be to also add a correctly named overload or wrapper, but that solves a compatibility problem that parameter names don't have. It would also leave two near-identical entry points, one of them already deprecated. Reordering the writes or reads while I'm here would change the device protocol, so I'm keeping every write32Bit, writeBytes, Read32Bits and ReadByteArray call exactly where it is, with the same arguments apart from the name.

The error strings are a separate question. Both null checks still format "keyLable=<%s> invalid." into the logged message and into the TAException. I'm not changing those strings as part of the identifier rename. Whether their text can be corrected safely needs its own look at anything that logs, parses or asserts on these messages. That means the messages will still spell the word the old way after this rename. I'll note that as a known leftover rather than hide it. The Javadoc blocks above the import methods probably carry @param tags naming keyLable. Those need checking so the tags match the new parameter names, because a mismatched tag produces doc-lint warnings. I should also search the rest of the class for any other "lable" spellings outside these methods.

The edge cases are all about keeping behaviour identical. A null label must still throw before anything is written. An empty label must still produce a zero length followed by no bytes. On the read side, the unnamed 32-bit field must still be consumed before the label length, and the order of the returned lists must stay as it is. This ordering matters because callers index into those ArrayLists by position, so swapping the two entries would break them silently.

Tests should pin down that nothing visible moves. For the import path, a test should capture the serialized request for a known label and key id and assert the exact bytes, with the label length and label sitting between keyUsedType and keyId. For the export path, a test should feed a crafted response and assert that element 0 is the public key (X followed by Y, or the RSA DER) and element 1 is the label. A null-label test should assert FRMERR_PARAMETER_VALUE is still raised. If these pass before and after the rename, the rename is purely cosmetic, which is the goal.